In the slow mode classes, the properties that hold the coroutine scope have misleading names. `SlowModeState` calls its `GlobalScope` `idleState`, and `SlowModeCache` calls its `GlobalScope` `emptyFlow`. Readers are misled about what these properties are for, so they should have names that say plainly that they are a coroutine scope.

Right now `SlowModeState` holds a `GlobalScope` under the name `idleState`. `startSlowMode` cancels any existing `job` and launches `slowModeCountdown` on it with `CoroutineStart.UNDISPATCHED`. `SlowModeCache` also keeps a `GlobalScope`, called `emptyFlow`, next to `slowModeSeconds`. Neither name describes the value: it is not an idle state and it is not a flow. Anyone reading `startSlowMode` has to look up the declaration to learn that it is just the launch scope. I'm renaming both properties to `scope` so each name matches its type and use. I'm keeping the `GlobalScope` type and the launch behaviour exactly as they are, since changing either would be a separate decision from fixing the names.

Both properties are public members of internal classes, so anything that reads `idleState` or `emptyFlow` needs updating. I'll search the project for those two names and fix every use. Nothing changes at runtime, so the existing countdown tests only need to keep compiling and passing. No new test is needed.